The recovery key this device keeps for a session sits in the app's preferences file as readable text. Anyone who reads that file sees the key. It should be kept on the device only in encrypted form. The settings screen must still be able to show it through "Show recovery key".

Right now DefaultLocalRecoveryKeyStore writes the recovery key straight into the "recovery_keys" preferences store under stringPreferencesKey(sessionKey), and get reads it back unchanged. The class already takes a KeyStoreSecretKeyRepository and an AESEncryptionDecryptionService, but both classes are empty, and the comment says that is why the key is kept as it is.

So I'll fill them in. The repository gets or creates an AES key in the Android key store under an alias, set up for GCM with no padding. The service does AES-GCM and writes the IV length, then the IV, then the cipher text into one array. set encrypts and stores the result as Base64, because the store holds strings, and get reverses that. I can't hash the key instead, because the screen has to show it again.

An entry already written in plain form would fail to decode once this lands, so that path probably needs a look.

The instrumented test should tap "Show recovery key" and pick out the key by its pattern of four-character groups. It then reads datastore/recovery_keys.preferences_pb as ISO-8859-1 bytes and asserts that neither the spaced key nor the key with spaces removed appears in the file.